Lazily initialised fields across the app use a homegrown `LazyValue` class, and each screen imports it from a different package (`lang`, `lazy`, `common`, `core`, `app.core`). The app should rely on the standard Kotlin lazy delegate everywhere, so that deferred-initialisation behaviour is consistent and the duplicated helpers can be retired.

In HomeFragment the `adapter` field is a `LazyValue` from `lang`, built in the constructor around an `ActivityRunnableFactory(this, 13)`, so the adapter is created on first access. Other classes do the same thing with `LazyValue` types from other packages. I'll switch this field to `kotlin.Lazy`, created with `LazyKt.lazy` from the same factory. The default `lazy` is synchronized and runs the initializer once, which is the behaviour callers probably assume. Whether the old `LazyValue` had a different threading policy still needs a look. The field stays `public final`, and `items` is untouched.

Whatever reads `adapter`, probably through something like `getValue()`, must now call `Lazy.getValue()`. I still need to check that the factory implements `kotlin.jvm.functions.Function0`, or `lazy` won't accept it. The same swap applies to the sibling fragments and activities. A test should confirm the adapter is built only on first access and returns the same instance on every later access.